The renewal screen in the advance mobile banking flow matches activity results to their openers with bare numbers: 1 for the confirmation page, 2 for the transaction PIN page, and 19 for the OTP page. The only thing tying each opener to its result branch is a comment warning that both places must be edited together. That is fragile and easy to break, and these numbers mean nothing to a reader. The request codes should be named shared values so that each opener and its result branch plainly refer to the same thing. Behaviour must not change.

Right now `onActivityResult` only acts on `RESULT_OK`. It branches on the literals 1, 2 and 19. Code 1 calls `authenticate()`. Code 2 reads the `ConfirmAuthentication` parcelable from "intent_result" and then calls `onAuthenticated(requestData)`. Code 19 sets `txnPassword` only when the result has an "otpCode" extra. The openers pass the same literals: 1 for the confirmation activity, 2 in the transaction PIN launcher, and 19 in the OTP launcher. A comment above the `when` says that changing one number means changing the matching one too. That comment is the only link between them.

The core module already has a constants holder, `IntegerConstants`, in `core.domain.constants`. I'll use its named codes for confirmation, authentication and generic OTP in both the openers and the `when` branches, and delete the comment because it no longer has anything to guard. A private companion object in this activity would also work, but the shared constants are probably what other screens already use for these same flows. Using them keeps the codes consistent across the app and avoids a second set of definitions.

The risk is that the shared constants may not hold 1, 2 and 19. That is fine as long as the opener and the branch use the same name, because the result comes back to the activity that launched it. I still need to check that the three constants are different from each other and from any other request code this activity handles, or two branches could collide inside the `when`. I also need to confirm they are compile-time constants usable as `when` branch values. Only the import changes elsewhere in the file. A test should start each of the three flows, return `RESULT_OK`, and check that the right follow-up runs. That means `authenticate()` after confirmation, `onAuthenticated` after the PIN page, and setting `txnPassword` only when "otpCode" is present after the OTP page.